After a level is finished, touching the screen to go on can take the game to level numbers that do not exist, since only 36 levels are offered (9 per difficulty on the select screen). The count should wrap to level 0 after the last real level, and the touch should move on to the next level properly.

When the touch lands, the code increments cBlockMemory.mBlockLevel and resets it to 0 only once it reaches 40. The select screen shows 9 levels per difficulty, which gives 36 levels, so levels 36 to 39 index past the real data. I change the bound to 36, keeping the `>=` test so that index 35 is the last level reached and the next touch gives 0. I also update the comments that say 40.

The same touch sets mBlockCtrl to 1. I think the state that actually moves on to the next level is 3, so the touch should set that. This is an inference, and I still need to check what the states do in the control switch: what 3 sets up for a level and what 1 would redo. A test should finish level 35 and check that the touch gives level 0. It should also check that a touch on a middle level opens level n+1 ready to play.